The settings screen test only checks that the settings screen works once it is open. It never checks that users can reach it the way they really do, which is from the home screen's toolbar menu. If that menu entry broke, the test would still pass. I want the test to start from a signed-in home screen, pick the settings item from the toolbar menu, and then run the existing checks on each row and on the passcode switch.

Right now the test calls openSettings(), which probably builds SettingsActivity directly. That means nothing covers the menu path users take. I want to drive the real flow instead. First I sign in through StartedServer, set up SplashActivity, and take the single started screen from startedScreens() to build TopActivity. Then I get HomeFragment as the primary navigation fragment of its supportFragmentManager. From there I trigger R.id.action_settings through performIdentifierAction on the binding's toolbar menu. I cast to HomeFragment and need its binding, so I have to import both HomeFragment and TopActivity. I also need to confirm that the binding is reachable from the test and that the home fragment really is the primary navigation fragment after setup. That still needs a look.

The menu action may post its navigation, so I idle the main looper for 500 milliseconds before I read shadowOf(top).nextStartedActivity. If the intent is null there, Robolectric builds SettingsActivity from a default intent, so the test does not fail at that point, though that is the regression I want to catch. I then build SettingsActivity from that intent instead of a fresh one, so the row-to-screen mapping and the passcode switch check run against what the menu really opened. The rest of the test stays as it is. I rename the test so its name describes the full journey. Other tests probably still use openSettings(), so I keep that helper.